The last-seen and whitelist privacy test covers hiding last-seen, hiding the phone number, and restricting calls to whitelisted contacts. It does not check the "who can add me to groups" setting. A user who picks the restrictive option under the groups row should no longer be invitable by non-contacts. Nothing confirms this today, so the setting could silently fail to reach the server. Extend the test so that choosing that option is shown to flip another user's view of whether a group invite is allowed.

The test opens the host as a given user, then uses `choose` to pick an item in privacy rows such as `v_phone_number_container`. It checks the effect from the point of view of stub clients `bob` and `carol`. For calls, a helper named `callsAllowed` sends query 0x1707 (`QueryPrivacySettings`) for `me`. It returns only `getCallsAllowed()` from the first settings entry. The group invite setting lives in the same `UserPrivacySettings` message, as `getGroupInviteAllowed()`, but nothing exposes it.

Rather than add a second helper that repeats the same 0x1707 call to pull another boolean, I'll generalise the one I have. I'll rename it to `settings` and have it return the whole `Privacy.UserPrivacySettings`, so each assertion reads the field it cares about. The two calls assertions change to `settings(bob, me).getCallsAllowed()` and `settings(carol, me).getCallsAllowed()`. Their behaviour stays the same. The test method gets a new name to say that group invites are covered too.

The new check sits right after the phone number step and uses the same pattern. First it asserts that carol sees `getGroupInviteAllowed()` as true. Then it calls `choose(host, R.id.v_groups_container, 2)` and asserts the value is now false. Checking true before the change matters: it shows the flip comes from the UI choice and not from a default. I'm assuming item index 2 means the most restrictive option, as it does for the phone row. I'm also assuming carol is not a contact, which the phone-lookup assertions already rely on. The calls section afterwards still expects carol to be refused and bob to be allowed. Hiding group invites should not affect calls, so I expect those assertions to hold.